Tidy up the view-binding test class. One test refers to TableRow by its fully qualified name instead of importing it, one expression has redundant parentheses around a receiver, and an import (assertNotNull) is no longer used. This is lint-style cleanup, and the test behaviour should stay the same.

In bindNamesTheFirstMissingView, the first assertion builds its row with android.widget.TableRow(activity). It is the only fully qualified class reference among otherwise imported widgets like FrameLayout. Later in the same test, grid.footerLayout.root sits in parentheses before calling removeView. Those parentheses add nothing, since property access already binds tighter. The import list also brings in org.junit.Assert.assertNotNull, and nothing in the class seems to use it any more. Before dropping it I'll search the class to confirm, because Kotlin would fail to compile if some other test still calls it.

My fix is to import android.widget.TableRow next to FrameLayout, use the short name, remove the parentheses, and delete the unused import. I'm not restructuring the test or its assertMissing helper, because all three checks (table_row_key, no_results_text, total_count_text) should keep the same meaning and order. I also need to check that no other TableRow type is imported in this file, so the short name resolves to the widget. No new test is needed. The existing one should pass unchanged.